The async image loader and the flow-row layout helper are called through opaque names, `i59.a` and `z89.a`, across many screens. Call sites can't be read or searched by intent. Give these two entry points descriptive names everywhere they are used, with no change in behaviour.

In PaymentRequestContent, the proof preview calls `i59.a` with the URL, a description string, a full-width modifier of height 160, and the flags 432 and 4088. The action row is laid out by `z89.a` with an 8.0 spaced arrangement and the composable lambda wrapping PaymentActionsContent. The image helper is reached the same way from receipts, albums, inventory, quotes and order lines, and the flow-row helper from the order helper. Anyone reading those call sites has to look up what `i59` and `z89` are. I'll rename the holders to AsyncImageCalls and FlowRowLayout.

This is a pure rename. Every argument stays as is, including the composer, the flag ints and the null placeholders, so the composition group keys and the recomposition behaviour stay the same. I could add wrapper functions with better names and keep the old classes, but that would leave two names for the same thing. Renaming the classes themselves and updating every caller keeps one name per helper. Some callers are probably in other files too. The build has to compile with no reference to `i59` or `z89` left. The existing UI screenshot or compose tests should still pass unchanged, and that is what shows the behaviour is the same.